In the help screen's card-reader section, the local variable that holds the string "RP457C" is named `rp450c`, after a different reader model. The name misleads anyone reading or changing the link logic. It should match the model it actually holds, and behavior must stay exactly the same.

In the help screen fragment, the code builds a `SpannableString` from `cardReadersBuilder`. It looks up the string "RP457C" and, if `indexOf` returns more than -1, attaches the `rp457cHelp` ClickableSpan across that match. The value and the span are both about the RP457C, but the local string is called `rp450c`. A reader could easily think a second model is involved, or that the wrong text is being searched for. I'm renaming the variable to `rp457c` so it matches its value and the span's name.

This is a rename only. The literal, the `indexOf` check, the span bounds (start at the first index, end at start plus length) and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. Every use inside this block has to change together: the condition and both span bound arguments. The variable is local, so nothing outside the block is affected. Existing behavior, such as only the first occurrence becoming a link, is left as it is. A test, if one exists, should still see the span covering "RP457C" at the same offsets.